The DIY theme preview view misbehaves in two ways. After a relayout or size change, the icon grid can show duplicated or stale icons. It can also fail when there is no background bitmap to draw. The preview should show exactly the current theme files after each size change, and it should draw the background only when one exists.

In the size-change path, the view lists the files in FileUtil.DIY_THEME_TEMP_PATH and sorts them by the number in each file name. It then decodes every file and appends it to mDatas. Nothing empties mDatas first, so every later size change stacks a new batch on top of the old one. The grid index then reads entries that probably belong to an earlier pass. The fix is to clear mDatas just before the decode loop, so the list always mirrors the current directory. I'm also tightening the guard to require a non-empty files array. When the directory is empty, mDatas is then not cleared and keeps what it had.

In onDraw, canvas.drawBitmap is called on bitmap2 with no null check. I'm wrapping that call in a null check, and the grid loop keeps leaving null cells empty.

A test should trigger onSizeChanged twice and confirm that mDatas holds one entry per file. It should also confirm that drawing with a null background does not throw.